In the session-timer completion handler, the Long passed to handleTimerCompleted and onTimerCompleted is named timerId, but it is probably the timer's expiry time, not an identifier. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today handleTimerCompleted builds a TimerDataController through TimerActionHandler.create, loads flow details, and forwards its Long argument to onTimerCompleted. Both functions call that argument timerId. The value is most likely the moment the timer was due to expire, so the name tells the next reader the wrong thing. I will rename it to expiresAt in both signatures and in the forwarding call. This is the same kind of cleanup that gives TimerMath and CompletedSystemNotification parameters names matching their meaning. A doc comment or a wrapper type could also clarify it, but a plain rename costs the least and changes nothing at runtime.

Other places still need attention. The body of onTimerCompleted probably refers to timerId further down, and each of those uses needs the new name. I also need to check for callers that pass the argument by name, since Kotlin named arguments would stop compiling. The logic stays the same, so the existing tests should be enough. A useful check is that the value given to handleTimerCompleted reaches onTimerCompleted unchanged.